In the raw general statistics screen, the loop that finds the largest odometer gap between refuels uses confusing local names. The previous refuel is called "last" and the gap is called "tmp", which reads backwards next to getLastRefuel. The names should say what they hold, and behavior must stay exactly the same.

The loop walks consumptionList and, for each consumption, takes getLastRefuel into `current` and getPreviousRefuel into a variable named `last`. It subtracts the second odometer from the first into `tmp` and keeps the maximum in `value`. Calling the previous refuel `last` right beside getLastRefuel invites a reader to think the subtraction is reversed. `tmp` also hides that the number is the gap the comment describes.

I'll rename `last` to `previous` to match its getter, and `tmp` to `gap` to match the comment. I won't touch the arithmetic, the strict greater-than comparison or how `value` is initialized, so a consumption whose gap equals the current maximum still doesn't replace it. Both names are local to the loop body, so nothing outside the method changes. No new test is needed. Any existing test of the maximum-gap statistic should still pass unchanged.